Several screens size their spacing and corner radii through helper calls whose names, like h_2.y and h.h_2.B0, say nothing about their purpose. They should use readable project utilities instead. The grid spacing decoration also needs its bottom gap fixed so non-last rows keep their spacing.

Today GridSpacingDecoration sets outRect.bottom to h_2.y(15) for rows that are not the last. It then sets outRect.bottom to h_2.y(13) unconditionally, so the 15 is always overwritten. I switch those calls to dpToPx and guard the 13 with lastRaw, so only the last row gets it. The left gap and the column-0 reset stay as they are. In DiscountAdapter I swap h.h_2.y for dpToPx in the corner radii and h.h_2.B0 for a plain setOnClickListener. I also read the string through ChainApp.instance.

In DeviceManagerActivity I bring in Gravity, WindowManager and AnimStyleIds, probably for window or dialog positioning and animation elsewhere in the class. That code still needs a look. The comment above the two-column GridSpacingItemDecoration should name the call it actually describes; it will read h.h_2.y(10). A test should check that non-last rows get the 15dp bottom gap and the last row gets 13dp.